The plugin code that reads values through the per-action cache (`ActionLocalCache`) is full of casts that add nothing. Every cached user, current user, department or company lookup is wrapped in an explicit cast. So are a few plain `map.get` and `list.get` reads whose types are already known. The result is noisy. IDE and compiler inspections flag these casts as redundant, and the real type flow is harder to follow. I want these call sites cleaned so each value carries its declared type with no extra casting. Runtime behaviour and cache keys must stay exactly as they are.

In this user plugin, every read from the action-scoped cache is written as a cast around `ActionLocalCache.get().get(key, id, supplier)`. There are two groups. The user lookup keyed by user number under `USER_DYNAMIC_OBJECT_MAP` is one. The current-user accessors keyed by `RequestContext.get().getCurrUserId()` under `CURR_USER_MAP` are the other: name, number, phone, id card, email and the raw `DynamicObject`. Each wraps the call in `(DynamicObject)`. The three department and company getters also return `(Object) map.get("jsonvalue")` when `jsonvalue` is a nonzero number. That cast is a no-op, because the value is already an `Object` and the method returns `Object`.

These casts are redundant once the cache's `get` infers its result type from the supplier it is given. I should confirm that `ActionLocalCache.get()` has a generic signature, where the return type follows the supplier's type parameter or the assignment target. If it still returns plain `Object`, removing the casts will not compile. In that case the generic signature has to come with this cleanup. The same pattern appears in `OrgPlugin` (`DynamicObject` users, a `Long` company id, org lookups), `ReqBillPlugin` (lists of sets, control-setting maps, the reimburse-level context) and `TripCommonUtil` (the `RowDataModel`). That utility also has casts on `ls.get(0)` for a `List<Map<String, Object>>`, and on `entity.get(0)` for what is probably a collection already typed as `DynamicObject`. I will clean all of them together so the project stays consistent and builds.

I am deliberately not adding typed wrapper methods per cache key, and I am not changing the keys. The keys have quirks the comments call out. `OrgPlugin` stores users and company ids under the same `USER_DYNAMIC_OBJECT_MAP`. One path keys by the bare user number and another prefixes the trace id. `ReqBillPlugin` shares `REQ_BILL_DYNAMIC_OBJECT_ID_CODE` between two getters. These are separate concerns. Changing them inside a cast cleanup would mix a behavioural change into what should be a purely mechanical edit.

Behaviour is unchanged. Generics are erased, so a checked cast to the declared type still happens at the assignment site. Suppose a key collision ever puts a `Long` where a `DynamicObject` is expected. The failure is still a `ClassCastException` at the same call, just inserted by the compiler rather than written by hand. Null handling is untouched. The current-user accessors still dereference the cached user without a null check, as the existing comment states as a precondition. For the department and company getters, a numeric `jsonvalue` is still returned as the original object, not converted to a `Long`, which the comment explicitly requires.

The remaining explicit cast `(Map<String, Object>) map.get("params")` stays as it is. There the map's value type really is `Object`, so the cast is needed. The same goes for `(List<Map<String, Object>>) list` in `TripCommonUtil`, which narrows an `Object` result. Only casts to a type the expression already has should go.

For verification, the main check is that the whole project compiles and the redundant-cast inspection warnings on these lines disappear. Behavioural tests should pin down a few things. `getCurrentUserName` and its siblings return the fields of the cached current user, and the supplier runs only once per action for a given user id. The user lookup by number also loads the user only once across repeated calls. The department and company getters return the exact `jsonvalue` instance when it is a nonzero number, and fall through to the `params` path otherwise.